In the order search presenter's click handling, the first match value is held in a variable called `obj`. That name does not say the value is the action code handed to the order-list operation dispatcher, so readers have to work it out. Rename it for clarity, with no change in behaviour.

Today the click branch reads `matchValues[0]` into `obj`, checks it for null, then calls `mOrderListOperationWrap.dispatch` with `Integer.parseInt(obj.toString())`, the position, `mTAdapterItems.get(position)`, and -1. The comment already says this value is the integer action code. The generic name hides that, so I'm renaming it to `actionCode`. The null check, the parse, the dispatch arguments and the recording of `operatorPosition` stay as they are. I'm not adding a cast or changing the type, because that would change behaviour in a change that is only meant to clarify.

This fits with the same clean-up in the status pager presenter, where the loop counter `i1` becomes `packageIndex`. Nothing outside the method refers to the local name, so no other code needs to change. Existing tests of click dispatch should still pass: a numeric first match value dispatches with its parsed code, and a null value dispatches nothing.